The navigation root fragment has piled up clutter that makes it hard to work on. It still declares search clients, route and trip helpers, settings managers and POI lists that nothing appears to use. It implements two listener interfaces it no longer needs, and it gets its view models through a homegrown lazy helper and a delegate that no other screen uses. I want the fragment trimmed to what it actually uses, with no change in behaviour. It should also be able to reach the cluster view model that the activity's other screens share, and its log tag should be usable from outside the class.

Right now the fragment carries a long tail of private fields that appear to be dead: nearbySearchClient, connectionFlow, routeManager, bleConfig, tripRepository, mapSettingsManager, clusterDetailResponse, routeSession, permissionHandler, poiSearchEngine, routeData, navigationHelper, tripTracker, dataHolder and poiItems. Their imports come along with them. The class also lists TripperListener and RxCallback among its supertypes. View models come from two different sources. navigationViewModel and routePlanViewModel use the activityViewModels() delegate. sessionStore and gpsState use the LazyViewModel wrapper from the state package. Having two ways to do the same thing is part of why the file is hard to read.

For the view models I am settling on one plain approach: Kotlin's lazy wrapping ViewModelProvider. It keeps the existing scopes exactly. navigationViewModel and routePlanViewModel stay scoped to requireActivity(), as the KDoc above them promises. sessionStore and gpsState stay scoped to the fragment through ViewModelProvider(this). Their declared type becomes Lazy<T>, so the existing .value accessors in navigationViewModel() and routePlanViewModel() keep working. One thing stays as it is, on purpose: the fragment holds both an activity-scoped and a fragment-scoped NavigationViewModel, and likewise two RoutePlanViewModel instances. Merging them would change behaviour, and that does not belong in a cleanup. I only update the comment on navigationViewModel() so it says the instance is fragment-scoped instead of naming the removed helper.

I could have kept activityViewModels() and moved the two LazyViewModel fields onto viewModels(). That would still mix a delegate style with the explicit provider calls the file already makes elsewhere, since it imports ViewModelProvider. Going fully explicit drops the fragment-ktx delegate import and the custom helper together.

The cluster view model needs to be shared across the activity's screens, so I add a small private accessor. It builds ViewModelProvider(requireActivity()) for ClusterViewModel on each call. The provider returns the same stored instance every time, so the accessor needs no caching. Like every requireActivity() path, though, it must not be called before the fragment is attached. The lazies share that constraint: the first .value must come after attach, which matches how the delegates behaved before.

Other things have to follow. Dropping TripperListener and RxCallback means any override methods for them in the parts of the file I have not edited will stop compiling. So will any caller that registers this fragment as one of those types. Both still need a look. PoiFeedListener stays in the supertype list; its onConnectionStateChanged is how the fragment hands connection changes to itself. For each removed field, I need to confirm there is no remaining reference before it goes. The TAG in the companion becomes a public String so other classes can log under the same tag; TAG8 stays private. The explicit public modifiers on navigator, speechRecognizer, navigationSession and supportNavigation are only cosmetic. Those overrides were already public, so their visibility does not change.

A test should pin down the scoping. Two fragments in one activity must get the same NavigationViewModel, RoutePlanViewModel and ClusterViewModel instances. The fragment-scoped gpsState and sessionStore instances must differ from the activity-scoped ones. TAG should equal the class's simple name. Beyond that, a build plus a smoke run of the navigation screen should show that nothing that was removed was still in use.